On the commercial transaction tower screen, tapping the block selector should list the project's blocks as "Block …" and, when one is picked, load the tower for that building. Today this picker's click handling comes from a helper that belongs to the login launcher screen and has no clear tie to towers. It also sets up the menu through PopupMenu fields outside the public API. That helper code is being cleared out across the app, so the picker needs to stand on its own. Picking a block should reliably show that building's tower, the way the residential tower screen does.

The consumer switches on classId. Case 0 reformats the land area text on the rent details fragment. The other path builds a PopupMenu anchored at the clicked view with gravity 17. It then assigns mMenuItemClickListener directly to a LauncherViewActivity$$ExternalSyntheticLambda3 built with the fragment and the index 3, and fills the menu through mMenu.addInternal. That name is unclear, and nothing at this call site says what index 3 does. It reaches into the login module for behaviour that belongs to the tower fragment. Writing PopupMenu's internal fields also skips the public setters and getMenu(), which the support class offers for exactly this.

I'll write the listener inline with setOnMenuItemClickListener. It stores the picked item id in commercialTransactionTowerFragment.getBldgID and calls mTransactionTowerInterface.getNewTransactionTower with that id, then returns true to mark the click handled. Items go in through getMenu().add with the same group, id and order as before: the building id as the item id and "Block " plus the block as the title. That keeps the id-to-building mapping the listener relies on. I'd rather not keep the shared indexed helper. The same kind of helper is being removed elsewhere, for example the transaction detail popup now calls the activity's showDropdownTransaction. An inline lambda makes the tower behaviour readable where the menu is built. I still need to check that getBldgID and mTransactionTowerInterface can be reached from this class, and that this matches what the residential tower screen does on a pick.

I'm also moving the charSequence declaration up to method level beside appCompatEditText. Case 0 then assigns it, so the name has a single method-wide declaration instead of one inside the case. This is tidying and leaves case 0's behaviour as it was. Once the import of the launcher helper is unused, I'll drop it.

For edge cases: an empty building list still shows an empty popup, as before. Every item uses order 1, so they keep insertion order. A test under Robolectric should open the picker with a couple of BuildingObjects and check the titles read "Block A" and so on. It should then perform a click on one item and confirm that getBldgID holds that building's id and that getNewTransactionTower got the same id exactly once.